The camera setting extension functions for white balance, ISO, scene and exposure compensation pass the view model into the preference-update helper by hand, even though they already run as extensions on BaseCameraSettingViewModel. That is redundant and easy to get wrong. The update should pick up the view model implicitly, with behaviour unchanged.

Each of these extensions on BaseCameraSettingViewModel (setWhiteBalance, setISO, setScene, setExposureCompensation) calls the underlying camera setter. In the callback it then calls updatePreferenceSettings with `this` as the first argument, followed by selectParam, position, settingTypeAdapter and the rest. Inside the lambda `this` still means the view model, so the argument only repeats the receiver the call already has. I want updatePreferenceSettings to become an extension on BaseCameraSettingViewModel, or a member of it, so the receiver is implicit and each call site drops its leading `this`.

The helper's declaration changes in another file, and every other caller probably needs the same edit. I need to check that nothing inside the callback lambdas rebinds `this` to a different receiver, because then the implicit receiver could resolve to the wrong object. A test should confirm that after a successful white balance, ISO, scene or exposure change, the same view model's preference state and adapter selection update as they did before.